The start screen shows only the Start, My Creations and Settings buttons. The type-1 promoted apps that the ads service returns for this package never reach the user, because nothing on the main screen asks for them or lists them. The start screen should load those apps and show them in a grid below the buttons. Tapping one should report the click to the ads backend and open that app's store page. The install should still be counted only once, even when the start screen is opened again. This matters because the promotion is useless if users can't see it.

Today MainActivity's onCreate wires the three buttons and stops. The grid ads service already exists. It fetches the type-1 list for this package and can post clicks through recordClick, but no screen drives it. The old test had to build its own AdsGridService against a MainActivity host and attach a listener by hand. The layout id ads_gridviewMAIN exists, but nothing fills it.

My plan is to make MainActivity the consumer. It will implement AdsGridService.OnAdsLoadedListener and AdapterView.OnItemClickListener, and create the service in onCreate with the activity as its argument. Passing the activity probably lets the service pick up the listener itself, but I still need to check that in AdsGridService before relying on it. When onAdsLoaded fires, I keep the list, find the GridView, make it visible, and set a GridAdsAdapter on it using the ads_griditem layout. Then I register the activity for item clicks. On a tap, I look up the package name by position in the stored list, call recordClick, and hand the package to AdsActions.openApp, which opens the store page.

I could have used an anonymous listener or a separate fragment. Having the activity implement the interfaces keeps the state in one place. The list stays in a field because onItemClick needs it to map a position back to a package. One edge case is a grid that starts hidden and stays hidden when no ads come back. The test should start MainActivity and wait until the grid has an adapter and three children. It should check that exactly one type-1 request was sent and that the second item's name is "Sketch Pad". It should click the first item and expect a market URI for com.example.collage.maker, plus one updatecount post. Finally, it should start the screen a second time, confirm two ad requests, and confirm the install was still counted only once.